The web-link tests do not check what they claim to. The login-link test only looks for "Log in" on screen. That text probably shows up on both the sign-in and sign-up screens, so it cannot tell them apart. The register-link test relaunches MainActivity from scratch with the forwarded link, but MainActivity is single-task, so the real app gets that link as a new intent. The tests should follow the real delivery path and confirm that login opens sign-in and register opens sign-up.

Today testLoginLink launches the app on the /login link, checks that the route is the auth route with isLogin and navigateHomeOnLogin placeholders, and asserts that "Log in" is among the visible texts. That assertion probably passes on the sign-up variant too, so it says nothing about isLogin. I need a string that only the sign-in screen shows, and "Forgot password?" fits. The login test asserts it is present, and the register test asserts it is absent.

The register test takes the ACTION_VIEW intent MainActivity forwards as an applinks:// URL, then calls StartedApp.launch(opened) as if the task were cleared and a fresh activity started. The comment still describes that cleared-task behaviour. MainActivity is single-task, so on a device the link comes back to the running instance through onNewIntent. A fresh launch skips that code path entirely, and a bug in new-intent handling would go unnoticed. Instead I deliver opened to app.activity through InstrumentationRegistry's callActivityOnNewIntent, then idle the app with app.idle(20) so navigation settles. I add imports for InstrumentationRegistry and assertFalse, and I update the comment to say the link comes back as a new intent.

After that, the test asserts that app.route is still the auth route and that "Forgot password?" is not shown. That pins down two things: the new intent is actually handled by the existing activity, and /register resolves to sign-up rather than sign-in. Using the same marker string in both tests keeps them symmetric, so a regression in either direction shows up.